The reader tests open the in-page menu with a hand-built touch. They compute a point from the screen size and dispatch it straight to the content view. That skips the window, so the test can pass even when a real finger tap in the middle of the page would not open the menu. If the tap opens nothing, the helper still returns whatever dialog was already showing. Opening the menu should go through the same path a user's tap takes, and the test should fail clearly when no new menu appears.

Right now openMenu waits until a second has passed since the last tap. It then takes the center of the screen from ScreenUtils.getScreenWidth and getRealHeight and sends a MotionEvent down and up directly to contentTv. It idles the main looper and returns ShadowDialog.getLatestDialog. This has two problems. Screen-center coordinates are given to a view whose own coordinate space may differ, and the window's dispatch is bypassed entirely. Nothing also checks that a dialog was actually created by this tap, so a stale dialog from an earlier open would satisfy it.

AppTest already has a tap helper that dispatches a down and an up to the activity's window at the middle of the view, which is how a finger works. The other test classes are moving to it too, for categories and the sort header. So I'll record the latest dialog before the tap, call tap(reader, contentTv), and assert with assertNotSame that the latest dialog changed, with a message saying the menu opens. I keep the one-second wait and the lastTap update, because the reader ignores taps closer than a second apart. I'm dropping the explicit looper idle here, presumably because the tap helper idles, though I should confirm that before relying on it.

The MotionEvent and ScreenUtils imports go away and assertNotSame gets imported. The test should pin down that a centered window-level tap produces a new dialog. It should fail clearly, at the moment of the tap, if the reader's layout or touch handling stops reaching contentTv.